The outage map fragment calls its support-library and animation helpers through names that say nothing: `y`, `k`, `a_2`, `b_2`, and bare `a(...)` or `b()` methods. It also still hosts the search view on `ActionBarActivity`, while the rest of the app is moving to `AppCompatActivity`. Nobody can tell what these calls do, and they will not line up with the published libraries the app is meant to build against. I want the fragment to use the real, readable library APIs, matching the neighbouring fragments and activities. The info-view slide behaviour and the menu buttons must work exactly as they do now.

Today `MainOutageMapFragment` implements a listener interface called `b_2` and builds its slide animations with a type `k`. It reads and shifts the info view's vertical position through `a_2.a` and `a_2.b`, and it sets menu-item options through `y.a`. The animation callbacks take a parameter of type `com.c.a.a_2`. Read against what they do, these are clearly the NineOldAndroids animator, its listener, its view helper, and the support `MenuItemCompat`. The overloaded `a(...)` calls on `k` map to adding a listener, setting the duration (the `long` overload), setting the interpolator, and starting (no arguments). Why the names are like this is unclear. What matters is that they hide intent and tie the fragment to types the rest of the app is leaving behind.

The other pieces of this move already point the same way. `BaseActivity` now extends `AppCompatActivity`. `BaseNavigationFragment` checks for `AppCompatActivity` and calls `setTitle`. `StatusInfoFragment` and `BaseStatusFragment` use `MenuItemCompat.setShowAsAction`, `getActionView` and `setActionView`. The generated `MainOutageMapFragment_` moves to the AndroidAnnotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This fragment has to follow, or it stops compiling against its own subclass and host activity. So I rename rather than wrap the old types in adapters. An adapter layer would keep the unreadable names alive and add indirection for no gain.

The translation has to keep behaviour exact, because the slide logic depends on the order of calls. In `animateInfoView`, the path from hidden registers `this` as the listener, sets `SLIDE_DURATION`, sets a `DecelerateInterpolator`, and starts. The resize path only sets the duration and starts, with no listener, so `isHidden` and `isAnimating` are deliberately not flipped by that run. The dismiss path sets the duration, adds the listener, uses an `AccelerateInterpolator`, and starts. `animateUp` and `animateDown` become `ObjectAnimator.ofFloat` on the "y" property. Both ends are still read from the view's current Y via `ViewHelper.getY`, so each call stays relative to where the view sits now. The unanimated initial shift becomes `ViewHelper.setY(view, getY + height)` and still sets `isHidden` directly.

For the search button, the cast changes to `AppCompatActivity`, and the action bar's `b()` becomes `getThemedContext()`. That is the context the `PlacesSearchView` should be inflated with. The `setShowAsAction` calls map directly. The call that attaches `actionView` to the search item still needs a look: it should be the action-view setter, matching how `StatusInfoFragment` uses `setActionView`. I also need to check that the listener type named in the `implements` clause resolves with the imports this file ends up having. The callbacks spell out `com.nineoldandroids.animation.Animator` in full, so the interface reference must agree with them.

Edge cases stay as they are. A cancel still flips `isHidden` exactly as an end does. `onAnimationStart` sets `isAnimating`. Views with zero height are still not shifted. The null check on `anim` in the resize path is kept, because a second click of the same marker kind yields no animator. Nothing in the state machine should change. Only the names of the calls do.

A test should pin down these points. Showing the info view from hidden ends with `isHidden` false and `isAnimating` false. A dismiss while visible ends with `isHidden` true. A dismiss while already hidden does nothing. Switching marker kinds while visible moves the view by the given distance without flipping `isHidden`. On the menu side, the search and saved-location items should be shown as always-visible actions, and the search item should carry a `PlacesSearchView` as its action view.